On the data summary screen, the two tabbed pagers (the main one and the per-head one) misbehave after their tab data is loaded more than once. Each reload makes the indicator respond to a page change several times, and earlier indicator helpers keep running alongside the current one. This probably causes jittery animations and wastes memory. Separately, a late network response for the common-functions menu can crash the screen if the list it fills is already gone. Page changes should drive exactly one current indicator, and a late menu response should be ignored rather than crash.

The two indicator setup methods each build a new FragmentContainerHelper bound to binding.indicator or binding.indicatorPer. Each then calls addOnPageChangeListener on binding.viewPager or binding.viewPagerPer with a fresh anonymous SimpleOnPageChangeListener, which forwards onPageSelected to that helper. ViewPager keeps every listener it has been given. So if either method runs more than once, which a data refresh probably triggers, the older listeners stay attached. Every page selection then calls handlePageSelected on every helper ever created. The old helpers and everything they capture also stay reachable from the pager.

I keep a reference to each listener in a field, pageChangeListener and pageChangeListenerPer. Before attaching a new one I remove the previous one, so each pager ends up with exactly one listener, tied to the newest helper. I considered clearOnPageChangeListeners, but it would also strip listeners that other code, such as the indicator library or the adapter wiring, may have registered, so a targeted remove is safer. Another option is to build the helper once and reuse it. But the helper is rebuilt each time along with the indicator's navigator, so swapping the listener keeps the current structure intact. On the first call the field is null, so I skip the remove.

The menu request's onSuccess calls clear and addAll on commonFunList. If the response comes back when that list is null, probably after the fragment's view state has been torn down, this throws. A null guard that returns early is the smallest fix. I haven't checked whether other callbacks in the fragment have the same exposure, and that still needs a look. A test should call each setup method twice, select a page, and confirm that handlePageSelected fires once, on the latest helper only. It should also deliver a menu response while commonFunList is null and confirm nothing throws.